The shared `waitFor` test helper always moves the main looper's clock forward by 20 ms on every polling round, whether or not the caller wants that. Any test that waits for a value therefore also lets time pass: app timers, debounces and Choreographer frames fire as a hidden side effect. Tests that care about timing cannot wait without this. Waiting should leave the clock alone unless a test asks otherwise. The screen tests that need frames and timers to run (calendar, accounts, filters, stories) must keep passing. A paused Choreographer must not carry over into the next test.

Right now `waitFor` loops until its deadline, 30 seconds by default. Each round it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, tries the value lambda and treats a throw as "not there yet", then sleeps 20 ms of real time. Every caller gets 20 ms of looper time per round. `CalendarTest` uses it everywhere. Setup uses it to find the `CalendarFragment` inside the container's child fragments and to wait for the onboarding state. `listedForm` uses it to find a form by short name. The tests use it for the organization-count warning slot, the organization rows, the navigation to a `FlowFragmentScreen`, and the document-flow picker. The `close()` teardown cancels the collecting scope and takes the activity through pause, stop and destroy.

The trouble is that the clock moves without the caller asking. With the Choreographer paused, frames only run as the looper's clock advances, and the app's timers work the same way. A test that only wants to wait for a server or database answer on another thread gets those frames and timers for free. A test that wants to check that nothing fires before some delay cannot use `waitFor` at all. The fix is a new `waitFor` parameter for the per-round clock advance, defaulting to `Duration.ZERO`. By default the helper then only drains what is already due. With zero it probably still runs tasks due at the current time, which is what a plain wait for other threads needs, but I should confirm how `idleFor` handles a zero duration.

Every existing call site then has to choose. I could have kept 20 ms as the default, but that keeps the hidden behaviour I want to remove and makes the zero case the one that has to be asked for. I could also put one shared constant in the testing module. Instead, each affected test class gets a private `frames` value of 20 ms with a short comment saying why: the Choreographer is paused, so frames run only as the test lets time pass. That keeps the reason next to the tests that depend on it. Every `waitFor` in `CalendarTest`, including the ones in setup and in `listedForm`, passes `frameTime = frames`. The same goes for `AccountListTest`, `FiltersTest` and `StoriesTest`. That gives these tests the same 20 ms per round they had before, so they should behave as they do now.

Teardown needs a change too. Something pauses the Choreographer for these tests. Where exactly still needs a look, probably the host rule or shared setup. The shadow's paused flag is probably global to the Robolectric environment, so a later test in the same run could inherit it. I add `ShadowChoreographer.setPaused(false)` to `close()`. It goes after cancelling collection and before the activity is torn down, so destruction runs with frames flowing normally. In the filter and stories tests the expression-bodied `stopCollecting` becomes a block so it can do both steps.

Some edge cases. A `waitFor` call that is missed and keeps the zero default would rarely fail outright, because other threads still answer. But a screen that only updates on the next frame or after a debounce would simply time out after 30 seconds. So I want every call in these tests converted, including the ones in setup. This file also needs the `java.time.Duration` import, and the other test files and call sites that are not converted here still need checking.

For tests, the calendar flow should still reach the onboarding state, the warning dialog, the later months after scrolling, the organization rows and the picker order exactly as before. That shows the explicit 20 ms reproduces the old pacing. A separate check would show that a plain `waitFor` with the default does not advance the looper clock, so a pending debounce stays pending. It would also show that after teardown the Choreographer is no longer paused.